The index/value pair type that the collection helpers produce when a list is enumerated with positions is still called `ta.v_2`. That name tells a reader nothing, and it is used all over the codebase. In `TextSearch` it shows up in the combining-mark collection and in the virama-cluster logic, and it also appears in view models, importers and renderers. The type should have a clear, descriptive name, and every place that casts to it or declares it should use that name. This matters because the search and cluster code is hard to follow when the pair type is unnamed. Behaviour must stay exactly the same.

In `TextSearch`, the enumerated characters of the label arrive as untyped `Object`s, and each one is cast to `v_2` to read its `a` (the index) and `b` (the character). Several places depend on this. One is the mark filter that calls `LabelUtils.isCombiningMark`. Another is the loop that builds `MarkData`. The virama index collection and the search for the last letter at or before `virOffset` use it too, and so does the scan for the first entry after the virama. All of these only read `a` and `b`. So the problem is only the name: `v_2` says nothing about the fact that it holds a position paired with a value.

I'm going with a plain rename to `collections.IndexedPair` across the whole project. It keeps the fields `a` and `b` and does not touch the raw `Iterator`/`Object` style. I could also rename the fields or add generics, which the casts invite. But that would reach into every caller, such as `ThemeListViewModel`, `PreviewActionLambda`, `XlsImporter`, `ModuleFactory` and `IconRenderer`, and it would widen the risk for something that should be a zero-behaviour change. The neighbouring helpers `ta.m_2.N` and `o_2.z0` keep their names for now. They are a separate cleanup.

Every reference has to move together, or compilation breaks. That includes the imports in this file and in `ProtoWire`, `ModuleFactory` and `XlsImporter`. It also includes the fully qualified uses in `ScheduleViewModel`, `ImportResultHandler`, `ThemeListViewModel` and `PreviewActionLambda`, and the field and constructor parameter types in `IconRenderer`. The class that produces these pairs, which is what `ta.l_2.N0` probably returns, has to emit the renamed type. Otherwise the casts will throw `ClassCastException` at runtime even though everything compiles. I still need to find every producer and check it.

The edge cases stay as they are: a null `basePair` still falls back to a block start of 0, and entries at or before `virOffset` are still skipped. A test should pin down this behaviour. The combining marks should come back with their original indexes. A match that would cut through a virama cluster should be handled the same way before and after the rename, including a label where no letter comes before the virama.